The seek-bar/label pairing class used by the speed seek bars is named SeekBarLabelBinding2. The trailing "2" says nothing about what the class is for. It should carry a descriptive name tied to the speed seek bar view, so readers can tell what it binds without opening it.

SpeedSeekBar and CMSpeedSeekBar both find a seek bar and its speedTV label, then wrap the pair in a SeekBarLabelBinding2 held in the public binding field. The class doc says it pairs a seek bar with a label and, unlike the other bindings, has no root view or type. That is the only thing it does, and the numeric suffix hides it. I'm renaming it to ViewSpeedSeekbarBinding, which matches the usual binding naming after the view it serves. I'm leaving its fields and constructor unchanged. I'm not merging it with the other binding classes or adding a root view, because that would change behaviour the doc comment calls out.

The rename moves the class file. Every import, the binding field type, and the constructor call in both seek bar classes have to switch to the new name. Because binding is public, I also need to check for any other code that reads it through the old type. There is no runtime change to test beyond making sure everything still compiles and both seek bars still show their labels.